The status-bar setup in MyFansActivity calls ImmersionBar through the terse methods a(...) and b(). These say nothing about what they do, so the code is hard to read and hard to check. It should use the library's descriptive API for setting the dark-font option, initialising and tearing down, with the same behaviour as now.

MyFansActivity already gets its bar with ImmersionBar.with(this) in initView. It then calls a(false, 0.3f) and a() on it, and onDestroy calls b() when immersionBar is not null. These names do not say which setting or step they stand for. The same pattern runs through sibling screens like PushAllUperActivity, DownloadActivity, MessageCenterActivity and AllChannelActivity. The plan is to map them to ImmersionBar's named methods: statusBarDarkFont(false, 0.3f) for the light-font call with alpha 0.3, init() to apply it, and destroy() to release it.

The arguments, the call order and the null check in onDestroy stay as they are. So the status bar should behave exactly as before: light font, 0.3 alpha, and release after super.onDestroy(). Other screens still use the old names or the obscure class e, so they have to change in step with this one, or the project will not compile against a single API. Whether the library version in use really offers these named methods still needs a look. A test should confirm that the status-bar appearance on this screen is unchanged and that destroy() runs on teardown.